Strings encrypted with a seed through AesHelper do not reliably decrypt with that same seed. A message from a counterpart that derives its AES key from a SHA1PRNG seeded with the shared seed also fails to decrypt. The key is expected to come from the seed alone, but on this runtime a seeded SecureRandom does not give the same output each time. The same seed must always produce the same 128-bit key, and that key must match the counterpart's, so that round trips and exchanged messages work.

Today both aesDecrypt and aesEncrypt build the key the same way. They create an AES KeyGenerator, initialise it for 128 bits with a SecureRandom constructed from seed.getBytes(), and take generateKey().getEncoded(). That only works if seeding a SecureRandom fully fixes its output. On this runtime it does not: the provider may mix in its own entropy or choose a different algorithm. The key then drifts between calls, so a round trip can fail and keys from the counterpart's SHA1PRNG are not reproduced.

Adding an explicit getInstance("SHA1PRNG") is still a bet on the platform provider, so I would rather compute what that generator yields for a 16-byte key. My understanding is that this is the first 16 bytes of SHA-1 applied twice to the seed bytes. I plan to use MessageDigest with SHA-1, digest the seed, digest that result again, and cut it to 16 bytes with Arrays.copyOf. Both methods need exactly the same derivation. SecureRandom and KeyGenerator imports go away. The seed.getBytes() call with the default charset and Cipher.getInstance("AES") stay as they are, so those behaviours do not change.

A test should cover both halves of the contract. First, a non-ASCII string encrypted with a seed through the hex helpers, probably encryptToHex and decryptHex, decrypts back with that seed. Second, a fixed ciphertext, "hello" encrypted under the SHA1PRNG-derived key for "seed", decrypts to "hello". The fixed vector is what ties the key to the counterpart's derivation. It needs Robolectric so the test runs against the Android runtime classes.